The passenger form screen in assisted booking no longer fits the code around it. Its view actions, the document type values, the hint and label settings on input fields, the confirmation dialog's button options and the way the screen model lists document types have all been renamed or reshaped. The presenter is now internal to its module, so the screen can no longer name its type. The form should build again and behave as before. Separately, a screen opened for a given passenger should be created in one standard way, with that passenger's index surviving recreation.

Today `PassengerFormFragment` extends `BaseMvpFragment<PassengerFormMvpView, PassengerFormMvpPresenter>` and returns that concrete presenter type from `createPresenter`. `PassengerFormPresenter` is becoming `internal`, and its hand-written `when` over every action is being replaced by a `ViewActionHandler` that routes each action and logs one that fails. So the fragment should depend only on `MvpPresenter<PassengerFormMvpView>`, which `component.presenter` can supply. `InsurancesFragment` is getting the same shape, and following it keeps the two screens consistent. A public presenter interface just for this fragment would also compile, but with routing moved into the handler it would add nothing.

Most of the rest is following renames. Action names become `LastNameTextChanged`, `FirstNameTextChanged`, `SecondNameTextChanged`, `BirthDateTextChanged`, `DocumentNumberTextChanged` and `DocumentExpirationDateTextChanged`. `SavePassengerDataSwitchChecked` becomes `SavePassengerDataCheckedChanged`, the document click becomes `DocumentSelected`, and the two link actions become `TermsLinkClicked` and `PrivacyLinkClicked`. The focus-change and field-click actions keep their names. The enum value `DocumentType.UNKNOWN` becomes `UNKNOWN_DOCUMENT`. It appears in three `when` blocks: the name field params, the document number params and the invalid-number message. I have to change each one, and because these `when`s are exhaustive, the compiler will point to any I miss. `model.getAvailableDocumentTypes()` becomes the property `availableDocumentTypes`. The discard-changes dialog now takes `primaryButtonText` and `secondaryButtonText`. Discard stays primary and keep stays secondary, matching the old positive and negative slots.

The input layouts change from `setHintLabelParams(HintLabelParams(staticLabel, dynamicHint, dynamicLabel))` to assigning `hintLabelParams`, with fields named `hint`, `label` and `labelInFocus`. I map them in order: static label to `hint`, dynamic hint to `label`, dynamic label to `labelInFocus`. That keeps each field showing the same strings. For the second name, `hint` stays the computed value that differs when the field is optional, and `label` stays the fixed second-name hint string. The expiration date never set a dynamic label, so it gets no `labelInFocus`. I need to confirm that the new class still defaults that field, just as the old one presumably did. If it does not, the expiration field will fail to compile or will show something new on focus.

`isDocumentTypeChangeable` still needs more than one available type. With one type or none, the picker stays disabled and its end icon hidden. The name field params still map both Russian documents to Cyrillic, the non-Russian passport to Latin, and the unknown document to Latin-or-Cyrillic.

I also want one way to make the fragment for a passenger. I'll add a companion factory taking `passengerIndex` and setting the existing property, which is kept in the arguments, so the index survives recreation. Callers that build the fragment and set the index themselves should probably move to it, and I still need to find them. The `MvpPresenter` import sits above the Android imports. That is harmless, but worth tidying if lint objects.

A test should check each input event against the renamed action it produces, especially the document number, where `distinctUntilChanged` stays in front of the mapping, and the save switch. It should check that an unknown document gives Latin-or-Cyrillic name params and the unknown-document number message. It should check that the type picker is disabled when the model has one type and enabled when it has two. It should check that each layout gets the expected hint, label and in-focus label. Finally, it should show that a fragment made by the factory keeps its passenger index through a recreation.